Pages built on the shared base activity cannot put a simple text action in the toolbar. The common-address settings page, for example, needs a tappable text entry in the action bar, such as one that switches delete mode, and it should be able to change or drop that entry at runtime. Today each page would have to wire up the options menu by hand. The base activity should offer one text menu item with a click callback, and passing no text should hide it.

BaseActivity currently manages toolbar visibility, a progress dialog and the content layout, but it does not touch the options menu at all. A subclass like CommonAddressActivity that wants a single text action would have to override onCreateOptionsMenu and onOptionsItemSelected itself. That duplicates the same menu code in every page. I want one call on the base, setSingleMenu(text, listener). It stores the text and the listener and calls invalidateOptionsMenu so the framework rebuilds the menu. onCreateOptionsMenu then adds the item only when the text is non-empty, and it shows the item as an action (SHOW_AS_ACTION_ALWAYS) so it sits visibly in the bar rather than in the overflow. Passing null or empty text therefore removes the entry the next time the menu is rebuilt.

I take a View.OnClickListener rather than a menu callback because callers already work with click listeners. It needs a View argument, so I pass the window's decor view, which is always available. onOptionsItemSelected consumes the event only when the id matches and a listener is set. Otherwise it defers to super, so subclasses that add their own items keep working, and both overrides still call super. The fixed item id of 1 could collide with a subclass's own ids, and that still needs a look in the subclasses. A test should set text, check that the item exists and that selecting it fires the listener, then set null and check that the item is gone.